The Java screen classes hold their lazily created view model in a field named `viewModel$delegate`. That name is unclear and awkward to read, and a test has to reach it by reflection with an escaped dollar sign. Rename the field to a plain, descriptive name in every screen, and keep behaviour unchanged.

In SimpleSearchFragment, the field `viewModel$delegate` holds a Koin-provided `Lazy<CategoryViewModel>`. It is created with synchronized thread safety, and `viewModel()` returns its value. The dollar-sign name is unclear in hand-written Java. I am renaming it to `lazyViewModel`, which says what it is. The initializer and the accessor stay exactly as they are, so the view model is still resolved lazily on first read. I am only renaming the field. Keeping the accessor and its public signature means callers are unaffected, and the field is private.

The same name appears in MangaLookupActivity (a `Lazy<LookupViewModel>`) and in AdvancedSearchResultActivity (a `ViewModelLazy`). I rename those too so the screens stay consistent. SearchScreenTest reads the field by name through `getDeclaredField`, so its string has to become "lazyViewModel", or the lookup will fail with NoSuchFieldException. That test should still check that the lazy value is the same instance that `ViewModelProvider` returns for the activity. It is worth grepping for any other reflective uses of the old name.